When a metronome sequence is exported to MIDI, every Piece gets an emphasized first beat, even when the user turned emphasis off for that piece. The export should follow each piece's own emphasis setting so the file sounds like playback.

The export loop in ExtendedMetronomeActivity walks the parts from start to end. For each Piece it calls mf.writePartToMIDI with the piece's times, tempo and time signature, but the last argument is the literal true. So the piece's emphasis choice is ignored and every exported part is accented. Piece already has isEmphasize(), so the fix is to pass piece.isEmphasize() in place of true. I don't need to add a new setting or change writePartToMIDI, since the boolean is already the hook for accenting. RepriseEnd entries are handled by a recursive call further down that probably reaches this same Piece branch, so repeated sections should pick up the setting too. That still needs a check.

A test should export one piece with emphasis on and one with it off. It should confirm that only the first one gets accented first beats in the MIDI output, and that the other has uniform beats. It is also worth checking the same thing for pieces inside a reprise.